The notice use case and its sibling use cases pick their RxJava schedulers through opaque calls like A8.a_2.b() and A8.a_2.a(). It is unclear which threads these mean, which makes the code hard to read and maintain. The threading should be stated plainly with the standard RxJava 3 schedulers, and behaviour should stay the same.

In NoticeUseCase, both getNoticeList and markAsRead call noticeRep, then subscribeOn(A8.a_2.b()) and observeOn(A8.a_2.a()). The names say nothing about which scheduler each returns. The other use cases being changed with this one show the same pair mapping to Schedulers.io() for subscription and Schedulers.computation() for observation. I write those out in full, io.reactivex.rxjava3.schedulers.Schedulers, matching the sibling files that also use fully qualified names. A plain import would work too, but inline qualification keeps this file consistent and leaves its imports alone.

The delay(500, TimeUnit.MILLISECONDS, true) comes after observeOn and must stay there. It still holds both successes and errors for 500 ms before they are handled. Other files, such as the presenters using a_2() as a disposable container, need their own switch to CompositeDisposable and addTo. A test should check that the notice list and mark-as-read results still reach noticeStore, and that the delayed error path still fires.